The command-line job runner for the live room can load homework, push long-connection messages, send chat and show the permission prompt. It cannot show the brand ad that appears on the front room page, so checking how that ad looks and behaves means going through a real class. I want an `ad:win:url` job: `win` 1 shows the URL as an image, and any other value plays it as a video. The job should report on the console when the ad is actually shown. This makes it possible to check both kinds of ad quickly, without a real class.

The jobs class splits each job on colons and switches on the first part. Each case drives the front activity or sends a request, then prints a line starting with "==". The ad case fits this pattern. I attach the ad to the front activity's `android.R.id.content` view and let it print "== ad shown: " with the URL when it reports that it played. `AdView` takes a `WeakReference<LiveBaseActivity>`, so I cast `front` to `LiveBaseActivity`. That cast fails if the front screen is some other kind of activity. I pass zero for both `showDelay` and `duration`, so nothing waits for a schedule. I call `playAd` with the parsed window type, the URL and 0 as the last argument. Unlike the chat case, this job expects both fields to be present.

`AdView` also has to build against the project as it stands, not only be reachable from the job. It refers to an `AdRequest` type. The room side needs a small shared interface that offers the parent view and a `played(url)` callback, so I add `ADRequest` in the mvp ad plugin package and switch `AdView` to use it. The video branch uses player names that probably need a look against the player library: it should use `PlayerManager.getInstance().createPlayer` and a `PlayerListener` base class. The image branch relies on `RecyclingImageView` reporting whether the picture loaded. I give `bind` an overload that takes a nullable `BindCallback`, and keep the old four-argument form by delegating with null. `ADComponentService`'s `@ServiceName` should use `value` instead of `name`.

I prefer the real `AdView` with an anonymous `ADRequest` over a stub or a fake view. The point is to see the real ad, and this is also how the ad component would hand itself over.

A Robolectric test should pin down the video path in a real `LiveBaseActivity`, such as `PlayActivity`. After the first frame, the ad's root is visible and `played` has received the URL exactly once. A second video call with 2 as the last argument does not report another play. It leaves "下课啦~要记得复习呦~" in `class_hint_tv`. Clicking `ad_close_img` removes `content_view`.